In the Royal Guardian sword class, two parameter names are misleading. The constructor's tool material parameter is called `ToolMaterial`, the same as its type, which reads like a type name. The attribute helper's last argument is called `newValue` but is really a factor that scales the existing modifier amount. Rename both so the code reads correctly, with behaviour unchanged.

The constructor of ItemRoyalGuardian takes `Item.ToolMaterial ToolMaterial` and passes it to `super`. A capitalised parameter that shares its type's name is confusing. It hides the nested type name inside the body and breaks Java naming habits. I'll call it `material`. The helper `replaceModifier` finds the modifier with the matching UUID in the attribute's collection, removes it, and adds a new `AttributeModifier` with the same id, name and operation. The new amount is the old amount multiplied by the last argument. Its own comment says it "scales an existing attribute modifier's amount". So `newValue` misstates the contract: a caller could pass an absolute amount and get a product instead. `multiplier` fits what the body does.

Changing the arithmetic to match the old name would be the wrong fix. That would alter behaviour for every caller, which probably all pass scale factors. Both renames touch only parameters, which are local to their methods, so no callers change and nothing else in the project needs edits. No test changes are needed beyond confirming it still compiles. Any existing test should see the scaled amount and the unchanged UUID, name and operation exactly as before.